Several local names in the home screen no longer say what they hold, and that makes the code hard to follow. The flag that opens the stats sheet has a cryptic name. The flag that drives the bottom dock is named after a header. The composition's context is named as if it were a navigation context. Related names elsewhere have the same problem. I want these names to describe their purpose, with the comments that mention them updated to match. The screen's behaviour must stay exactly as it is. This is a readability cleanup only.

HomeScreen reads LocalContext.current into a local called navContext. It uses that value twice. It casts it to Activity to check and request POST_NOTIFICATIONS on Tiramisu and later, and it passes it to viewModel.acceptUpdate when an update is accepted. Nothing about it relates to navigation, and the comment beside acceptUpdate already calls it the composition's context. The name suggests a special context when it is simply the one from the composition, so plain context is the honest name.

showCSheet is a boolean that opens StatsOverlay. It is set from the stats click in the list content, it feeds shouldBlur, it keys the LaunchedEffect that calls viewModel.loadStats(), and the overlay's dismiss callback clears it. The comment above it already says "Controls the stats sheet", so the name should say stats too. isHeaderVisible has the same kind of mismatch. The nested scroll connection flips it to false when available.y is below -10 and to true when it is above 10. It then combines with isSearchVisible into finalDockVisible, and the comment calls it "Bottom dock visibility". I'll rename it isDockVisible. I'm keeping finalDockVisible as it is, because the pair now reads clearly: one flag is the raw scroll-driven state, the other is the effective state after an open search forces the dock visible.

I could leave the names and add comments, but comments already sit next to each of these and the names still mislead wherever they're used further down the function, such as in shouldBlur, the scrim, and the acceptUpdate lambda. Renaming fixes the problem at every use. Two comments mention showCSheet by name: the scrim comment, which says a tap closes the search but leaves the sheet flag untouched, and the LaunchedEffect comment, which explains why stats reload on each opening. Both need the new name, and I'll rewrap them to keep the line width.

This is a pure rename, so I need to watch for collisions. Before using context as the local name I want to confirm that HomeScreen has no other context binding. A lambda parameter or a nested local with that name would shadow it silently, and acceptUpdate could then end up with the wrong value. The LaunchedEffect key changes its identifier but not its value, so the effect still starts each time the sheet becomes visible and is cancelled when it closes. The permission request keeps its as? Activity guard, and it still skips the request when the context isn't an Activity.

The same cleanup applies to nearby code. HomeBottomNavContent takes showCSheet and kbd as constructor parameters and passes kbd into onSearchToggle. Those should become showStatsSheet and keyboardController so the names match across the home screen. The theme code reads the context into a local called view and casts it to Activity, so that local should be named activity. The add/edit form rows are named only by position number, and they should be named for what they render, with their call sites in the add/edit screen updated and onBackgroundColorInt there renamed, since it holds a Color and not an Int. Some of this lives in files I still need to go through carefully.

No new logic means no new tests. The goal is to pin down that behaviour hasn't changed. A UI test should check that tapping stats opens the overlay and triggers loadStats on every opening, that dismissing clears it, that a strong upward finger drag hides the dock and a downward one shows it again, that an open search keeps the dock visible regardless of scroll, and that the blur and scrim still appear in the same states. A clean compile across every renamed call site is the main guard here.